The contract test for the claim photo screen (XmhzShowPhotoActivity) only covers the simple path: tap a section, the camera returns a JPEG, the thumbnail shows up. It does not cover the photo screen being recreated, such as by a rotation, while the camera is open. In that case the screen has to remember which section was tapped. The returned photo should land in that section (the "行驶证" one in this flow), and preview and submit should still work on the new screen. I want the test to cover that case so the real user flow is checked.

Right now the test taps a section in the photo grid and writes a small JPEG into the camera output file. It then calls shadowOf(photos).receiveResult for the camera intent and waits for delete_iv to become visible in the grid. After that it clicks rate_circle to check that ImageViewerActivity opens on the upload address, and it submits through show_photo_btn_submit on the same activity. Everything happens in one activity instance. If the tapped section is kept only in a field, the test would still pass, even though a rotation during capture would lose it.

I want to simulate the recreation directly. onSaveInstanceState is protected, so I call it by reflection on the original activity and save into a Bundle. Then I build a new XmhzShowPhotoActivity through Robolectric.buildActivity with the same intent and setup(state). On that new instance I call onActivityResult with PhotoPickerUtils.REQUEST_CAMERA and RESULT_OK. I don't use receiveResult here, because that delivers to the old instance, and the point is that a fresh instance must rebuild its pending state from the bundle alone. Passing a null data intent matches the camera contract, where the photo is already in the output file. This probably relies on onActivityResult being reachable from the test package. I still need to check that, and also that the activity saves the tapped section and the pending camera file in its state.

For assertions, I look at the new grid, grid2. I keep the existing wait for a visible delete_iv. I also check that the first child's texts contain "行驶证" and that the second child has a rate_circle. Together these show the photo went into the section that was tapped, not just anywhere. Using getChildAt with fixed positions assumes the adapter lays out a header and then the item, which is probably true but worth checking against the adapter. I also need to import assertNotNull.

The rest of the flow has to point at the recreated instance. The preview click uses grid2. The submit click and the isFinishing wait use recreated, because the old photos activity is no longer the live screen. The check that follows, that the claim shows "审核中" after Navigator.startClaim, stays as it is. It confirms the upload made after recreation still reaches the backend.